Many Robolectric tests against the stub server each carry their own hand-rolled wait loop: sleep, idle the main looper, repeat until something happens. They differ in iteration count, sleep length and the condition they poll. UserModelServerTest has a private await that takes an event string. Others repeat the same login boilerplate or set the current user by hand. I want one shared way to wait for a condition, used the same way across these tests, so that waiting behaves the same everywhere and each test reads as what it checks rather than how it polls.

Right now UserModelServerTest has a private await(String event). It loops up to 500 times while events.indexOf(event) is negative. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It also quietly returns if the event never shows up, so the following assertEquals reports the failure. PullToRefreshTest has an idleUntil over a Callable with 300 iterations. DebugToolsTest waits for adapter rows with 100 iterations of 20 ms. AppStartPushTokenTest and BaseActivityLoadingTest inline their own loops. These are all the same idea with different bounds. A shared Screens helper in com.quabetix.deyi.activity now offers await taking a condition, plus login, loggedIn, type and click. So I'll drop the local helper and statically import Screens.await.

I pass a condition, not an event string. The other callers poll adapter counts, dialog visibility and JSON fields, and a string-only signature fits none of them. Each call here becomes a lambda checking events.indexOf("login ") >= 0, and likewise for "info ", "update " and "text ". That keeps the exact checks the old helper made. Once the private method goes, the Looper and shadowOf imports are dead and go too. Application stays because the test still uses it. One edge case: inside the lambda, events has to be a field, or effectively final, which it probably is.

The assertions stay put. The expected strings "json login json info " and "text 3 手机号或密码错误 " still pin down the order of delegate callbacks, and the nickname and avatar checks stay the same. It's worth confirming how Screens.await handles a timeout. If it throws instead of returning quietly, a missing callback fails at the wait rather than at the assertion. The message changes but the test stays correct. The other test classes move over in step, swapping their loops and login setup for the shared helpers.